HistoryViewModel reports request and vote failures through an oddly named ErrorHelper entry point. It takes an extra flag and bare numeric arguments that carry no meaning to a reader. These calls should use the ordinary error-display call, so the code reads plainly and behaves the same.

Two failure paths in HistoryViewModel show an error. The first is a request failure handler that may null out errorString before reporting. The second is the vote failure path, where code 403008 (already voted) goes through the success path and anything else shows the error and returns. Both call showError$default with the application, errorString, false, 4 and null. The trailing 4 looks like a mask saying the third parameter should take its default, so the false is only a placeholder. I want the plain two-argument showError(application, errorString) instead. That relies on its default for the flag, so behaviour should not change.

I still need to check that ErrorHelper exposes a two-argument showError callable from Java, probably via default overloads. I also need to check what that default flag is. A null errorString must still reach showError unchanged. A test should pin down three cases. A non-403008 vote failure shows the error and returns. A 403008 failure takes the success path. The other handler still shows the error.